The crypto helpers and device codecs depend on several overlapping Base64 and logging utilities, which has left the package split and inconsistent. Base64 handling and exception logging should each go through one shared helper so that call sites behave the same way and are easier to maintain.

RsaUtils decodes the key string in generatePublicKey with Base642.decode. In the encryption path it sends caught exceptions to ExceptionLogger.log, both in the main catch and in the close of the ByteArrayOutputStream. TripleDesUtils also uses Base642. The device classes use a different Base64Codec that lives in m.common. That one decodes straight to a String and encodes from a String. I want one byte-oriented Base64Codec in the crypto package, and exception logging through Logger2.logThrowable.

In RsaUtils the decode call moves to Base64Codec.decode. I assume it still returns the byte[] that X509EncodedKeySpec needs, so key parsing should behave the same. Both logging sites move to Logger2. I keep the catch and finally structure as it is, so failures are still swallowed and logged.

Other callers have to adapt. Decoder and Codec now wrap the decoded bytes in new String, and Codec encodes value.getBytes(). Codec switches ByteUtils.transform to BytesCodec.transform. Both use the platform default charset, which probably matches the old behaviour, but that still needs a check.

A test should round-trip a known public key through generatePublicKey, and round-trip Codec encodeString and decodeString.